Several things go wrong on first start and in the chemical detail page. When the database file already exists but the respirator or preferences table is empty, startup neither imports nor moves on. A chemical with more than one DOT entry, such as Ammonia, gets its entries run together with no separator. On the detail page the div nesting is unbalanced, so cards end up inside one another. A folded category, PPE especially, can vanish instead of showing collapsed. I want startup to repair empty tables, DOT text joined properly, and every card present and well-formed, with tests covering each.

Start with the import in InitializeApp. When the database file exists, it checks the preferences data and then the chemical data, and only the path where every table has rows posts the 2000 ms delayed move to MainActivity. Two of the other branches inside that check do nothing. So if the file is present but resp_table or prefs_table is empty, the splash just stays up. The comment claims the import runs only when chemical_table is empty, and even that is not fully true. The fix is to call LoadData in each missing else branch, so that any empty table triggers the import. I also want the cursors in the two table checks closed.

The DOT text is an indexing mistake. The ", " separator is added only when y is greater than the entry object's key count. With only a few entries and three keys ("d", "g", "a"), that condition never holds. For Ammonia this gives "1005 125 (anhydrous)2672 154 (solution)". The intended rule is a separator after every entry except the last, so the condition should compare y against dot_jArry.length() - 1. trimMethod still removes any trailing comma.

In HtmlRenderer the wrapper class is written "container.container-fluid", which is not two classes, so I will write "container container-fluid". The closing tags differ between cards. Category 1 closes two divs, category 2 closes four, and category 3 closes four, and the comment even says the count is meant to vary. Every card opens the same card, body and row wrappers, so each one should close exactly three, and the comment should say so. The PPE card also has a precedence bug. prefCat4 is joined by && only to the skin term, so when the category is folded and skin is the only field left enabled, the card disappears. prefCat4 should only decide whether the body is collapsed, the same as the other categories' fold flags. I considered wrapping the whole condition in parentheses with prefCat4. That would still drop the card when it is folded, which is the opposite of what folding means, so I will remove prefCat4 from the condition.

For the tests, the startup test uses the imported fixture, empties resp_table and calls firstStart. It should land on MainActivity with 4 rows back in resp_table. It then does the same with prefs_table, expecting 50 rows. After that, chemical_table should still hold 6 rows, which probably shows that re-running the import does not duplicate chemicals. The data test should check that Ammonia's dot_id is exactly "1005 125 (anhydrous), 2672 154 (solution)".

For the HTML, I want a helper that scans every opening and closing div. It should assert that depth never goes negative, that each card opens at depth 1 directly inside the container, that depth ends at 0, and that there are exactly 7 cards. I will run it on the ordinary Acetone page. I will also null Benzene's resp and check that the page still renders its heading, since a missing respirator value must not break rendering.

Finally, a folding test turns off CAT1, CAT4 and CAT5 along with enough of their fields that each category keeps only the field that used to be tied to its fold flag. In mode 0, categories 1, 4 and 5 should carry "collapse" and the rest "collapse show", and the nesting helper should still pass. In mode 1, the plain page should still contain the headings for cat1, cat4 and cat5. The PortraitDetailView cursor closing is a separate cleanup and is not covered here.